The Slide class leans on two unrelated helpers just to build its hash code and its debug string: a protobuf internal from androidx.datastore and BitmapMarkerFactory. Slide should compute both by itself, giving the same results, so the model has no odd dependencies.

Right now hashCode passes Integer.hashCode(iconRes) * 31, the multiplier 31 and titulo to androidx.datastore.preferences.protobuf.e_2.h, then adds subtitulo.hashCode(). The comment says the field hashes combine in the usual 31-multiplier order. That means the helper probably returns (acc + titulo.hashCode()) * 31, but I still need to check its body. toString hands a half-built StringBuilder, subtitulo and the closing ")" to BitmapMarkerFactory.appendAndBuild, which presumably appends both and calls toString. Neither helper has anything to do with slides. A data model should not reach into a datastore protobuf internal or a map-marker factory.

I am writing both out inline. hashCode becomes (Integer.hashCode(iconRes) * 31 + titulo.hashCode()) * 31 plus subtitulo.hashCode(). toString chains .append(subtitulo).append(")").toString(). After that the BitmapMarkerFactory import can go. One edge case: titulo and subtitulo must be non-null. The current code already calls subtitulo.hashCode(), so that assumption stays as it is. Tests should check that equal slides hash equally, that the hash matches the 31-multiplier formula, and that toString gives "Slide(iconRes=…, titulo=…, subtitulo=…)".